In the air-conditioner remote chooser screen, the quick-button handlers pass bare numbers (0, 1, 3, 4, 5) to identify power, mode, fan speed, temperature up and temperature down. Nobody reading the click handler can tell what those codes mean, and they can drift from the key codes used elsewhere. The handlers should refer to the shared, named key codes so the intent is readable and consistent across the app.

Today each case in the click switch of TemRemoteControlChooseAty either toggles local state and calls refreshView, or, in the other branch, calls addQuickBtn with a literal integer: 0 for btn_switch's branch, 1 for mode, 3 for speed, 4 for up, 5 for down. These are air-conditioner key codes, and the same kind of magic numbers appear in other places, such as the TV and set-top-box mapping in TVSTBUtil and the request code 87 in SceneUtils. I'm moving all of them onto named constants in GlobalVariable, so here I use AIR_SWITCH, AIR_MODE, AIR_WIN_SPEED, AIR_TEMP_PLUS and AIR_TEMP_MINUS.

I could define private constants in this activity instead. But the codes are meant to be shared across the app, so one central definition keeps them from drifting apart. The main risk is value drift. Each new constant has to hold exactly the number it replaces, because the codes are probably stored or sent onward. The missing 2, for example, must not shift the speed or temperature keys.

A check that each constant equals the old literal is enough to pin this down. After that, the quick button added for each control should be unchanged. The branches that toggle local state stay as they are.